The picture adapter in TupianActivity reads PICURL_S into a local `s` that nothing uses. It then builds the enlarged URL through an extra temporary before copying it into `picurl`. Tidy this so the code reads cleanly, as part of the wider cleanup of redundant declarations across the activities. Behaviour must stay the same.

In the adapter's getView, the current code fetches `curr_record.get("PICURL_S")` into `s` and never uses it. It then fetches the same key again, calls toString, and replaces "120x120" with "200x200" into `tmp`. Finally it assigns `tmp` to the final `picurl`, which the download callback uses. Both `s` and `tmp` are dead weight. I will drop `s` and compute `picurl` directly from the replace call. That keeps it final, as the inner code needs, and keeps the comment about the size rewrite next to it. The other activities get the same kind of tidy-up: declarations merged with their first assignment, and needless casts dropped.

Dropping `s` removes one map lookup with no side effect. Nothing changes if PICURL_S is missing: toString already throws there. The placeholder and tag logic that follows stays untouched. A quick check is enough: an item whose URL contains "120x120" should still load the 200x200 image. Recycled cells should still show the placeholder first.